The file-management helpers still point at a separate file-browser activity, while their work is meant to be driven from the main emulator activity. Importing, copying, moving, renaming and editing files should run against the emulator activity, so file operations work from the emulator screen.

ImportTask holds a FileBrowserActivity owner. Its run method calls owner.copyUriToFile with a new File built from targetDir and fileName, after a null check. The sibling helpers are typed the same way. ReadFileListener, RenameDialog, TextEditorDialog, CopyTask, FileCopyTask, FileMoveTask, CopyOrMoveCallback, ImportCallback and TreeImportTask all take a FileBrowserActivity. The ProgressHolder imports name FileBrowserActivity.ProgressHolder. Because the file-browser role is moving onto EmulatorActivity, each of these has to change type together, or ImportCallback cannot pass its activity into ImportTask.

I am retyping the field and the constructor, not adding an interface. These helpers call several members on the activity: copyUriToFile, runWithProgress, messenger and ProgressHolder. A narrow interface would need all of them, and for now a straight retype is simpler. EmulatorActivity probably has to provide copyUriToFile with the same signature, along with the other members. I still need to check that, and to check the callers that build these objects. A build that compiles, plus an import that lands the file in the chosen folder, covers it.